The repository classes, the `executeOnIo` coroutine helper and a few view utilities are imported from many different, inconsistent packages across view models and factories. They should all come from one agreed location each, so the modules resolve against a single package layout and stay maintainable.

This fragment's view model pulls `appContext` from `app.common.base.util.ext` and `executeOnIo` and `showBetterToastMessage` from that same package. `LocalRepository` and `OcrRepository` come from `app.ocr.core.data.repository`, and `zipFiles` from `app.ocr.core.zip`. Sibling view models and Hilt factories import the same two repositories from a dozen different packages, such as `app.core.main.data.repository`, `app.ui.data.repository` and `app.repository`. They also import `executeOnIo` from several others. The consolidated homes are `app.data.repository` for both repositories and `common.frame.util.ext.context` for `executeOnIo`. Here, `appContext` moves to `app.common.core.ext.view`, the toast helper to `app.frame.common.util.view`, and `zipFiles` to `app.analytics`.

I am repointing imports rather than adding typealiases or re-exports at the old paths. Aliases would keep the scattered layout alive. The body code stays untouched, so the signatures at the new locations probably need a look to confirm they match. Every other importer has to move together, including the Java factories. A clean compile of all modules is the real check, and no stale package should be left in any import.